CommentClickListener3 posts comment-box events using bare integers (257, 1552, 297). Readers cannot tell which screen each number targets. A typo or a renumbering would also silently break the link to the receiving fragment. The codes should be readable by name and shared with the handlers that receive them.

Right now the listener builds a bundle and checks the adapter's context. For HomepageView it posts a Message2 with 257, for TaskDetailView with 1552, and for TrendsFilteredByTagActivity with 297. Any other context posts nothing. The receivers, such as GroupFragment's switch on 257 and TrendsFilteredByTagFragment's switch on 297, match on the same literals. Nothing ties sender to receiver except the numbers agreeing. MessageCodes already exists, but its entries were named things like CODE_297, which adds no meaning.

I'm giving those constants descriptive names and referencing them on both sides: SHOW_GROUP_COMMENT_BOX, SHOW_TASK_COMMENT_BOX and SHOW_TAG_FEEDS_COMMENT_BOX. I'm keeping the integer values exactly as they are, so behaviour doesn't change. CommentClickListener and the switch statements in the fragments need the same treatment. SHOW_TASK_COMMENT_BOX must equal 1552, and I still need to check the task-detail receiver for that. A test only needs to confirm that each context still posts the same value as before.